The pause/resume button and the app-list toggle in the click listener still rely on cryptically named helpers: a color lookup through b0.c_2.a and a holder cast to e.r0_2. That makes the code hard to read and ties it to helper classes the rest of the app is moving away from. The wanted outcome is for the click handling to use the standard AndroidX color lookup and the app's shared callback type, with no change in behavior.

Today ClickActionListener.onClick handles two cases. In action 0 it casts container to e.r0_2 and treats item as an AppInfo to toggle its enabled state. In the pause branch it shows the "paused" toast, makes the ConstraintLayout visible, sets the button text to "Resume Now", and tints it with R.color.secondary40 through b0.c_2.a(f.activity, …). In the resume branch it hides the layout, tints the button with R.color.primary40 through the same helper, and sets the text to "Pause Notification Booster". b0.c_2.a is simply a context color lookup, so ContextCompat.getColor(f.activity, id) gives the same result. The AppListAdapter builds this listener with its toggleHandler, which is now a common.IndexedCallback. So the cast in action 0 has to match that type, or it will throw a ClassCastException at runtime.

I am swapping in ContextCompat directly instead of wrapping it in another local helper, because PauseStateListener and AppListAdapter are moving to ContextCompat as well. That keeps every tint change in one idiom, and this class only needs the new import. Texts, visibility changes and the alarm handling in the resume branch stay as they are. A test should check that tapping the button tints it with secondary40 after a pause and with primary40 after a resume, with the matching label each time. It should also check that tapping an app row still casts and toggles without error when the adapter passes an IndexedCallback.